Opening an article fetched from the api/v1/data endpoint leaves nothing useful in the local story database. The response cannot yet be turned into the stored story shape, so its body, hero media, byline authors, categories, topics and CIA widgets are never kept. The cached detail screen and offline reading then have nothing to show for these articles. The response should be stored as a story with all of its linked rows. It should also be possible to build the same story-with-details object the database would return, so the screen can be fed and the mapping tested without a database round trip.

The mapper file today converts several network responses into Room entities. Examples are breaking news and an author's social accounts. Nothing maps an ArticleResponse, which is the data-endpoint payload, onto StoryAdditionalDetailsEntity, the partial entity used to update a story's details. Nothing maps the response's authors or terms onto AuthorEntity, CategoryEntity or TopicEntity either. That gap is why the repository cannot store the article, and it is the piece I need before the repository and DAO work can use it.

For the details mapping, the id comes from nid, falling back to tid and then to uuid. If all three are missing, the id is an empty string. That edge case probably deserves a later look, because an empty id would collide across stories. The body blocks are serialised with Gson into contentJson. The caller's components go into componentJson. Widget ids come from the component responses whose type is "cia_widget" and that carry a mobileWidgetId. The hero video and hero image map field by field, with embedVideoJson left null. Fields the response does not carry, such as tldr, sponsors, programme and readingTime, stay null rather than getting invented defaults. Null author, category or topic lists produce null id lists, not empty ones. Null contents serialise to the JSON literal null, so I need to check that the content parser accepts that.

I want both an extension form and a plain top-level form that takes the response as an argument. On the JVM, these two forms compile to the same static signature, so each top-level variant needs a distinct JvmName. The same applies to the pair that converts details into a story.

I also want getStoryWithDetailEntity to build a StoryWithDetailsEntity the way the database would give it back. This lets the article be emitted, or asserted on, without reading the DAO again. The rules follow what the DAO stores. Each CIA widget gets the related articles whose mobileWidgetId matches its own. Authors come without social accounts, since those are inserted as an empty list. The cm entries are dropped, because no table stores them. Live events are empty. This builder needs a private conversion from the partial entity to a full StoryEntity. It copies every field the partial entity has and leaves the rest null, including nid and tid, since the id already carries that value.

For the author mapping, the designation becomes the description, which serves as the headline, and the response's description becomes shortDescription. This swap is intentional and should be documented. Authors without a nid, and terms without a tid, are dropped by returning null so that mapNotNull filters them out. Categories keep their englishName. Topics have no such field.

Beyond this file, a few pieces change alongside it. The repository needs a helper that fills the authors, categories and topics lists, plus the referenced-card ids, from the response. It also needs a persist step that fetches missing referenced stories and then calls a new transactional DAO method that replaces the linked rows. The getArticle return type and the MicroSite field names change in step with this. Tests should pin several things: the nid, tid, uuid order for the id, the cia_widget filter, and the grouping of related articles per widget. They should also cover the designation and description swap, the dropping of authors without a nid and terms without a tid, and the fact that details alone yield a story with every linked list empty.